The e-TOLL/SENT switches in the vehicle settings list don't behave like the one in the map's vehicle panel. A user flips a row, but the map's copy of that vehicle isn't updated to match. Storing the flag from either place should have a defined follow-up. From the vehicle panel, the user sees the usual snackbar on the map screen. From the settings list, the map's vehicle takes on the new state. Rows that are set in code while the list is drawn must not store anything. The news dialog's page data also moves to the shared page type, so the dialog and its view holder agree. Its four pages stay the same.

In the settings fragment, the news dialog is built from an ArrayList<NewsItem> holding four pages. Each page is a drawable from news_page1 to news_page4 plus a Polish title and text. NewsViewHolder.bind reads item.imageId from the same type. The page model is moving to NewsPage, whose image field is imageRes, so the list here has to change to that type. The four entries keep the same drawables, titles and texts in the same order. Nothing the user reads changes; only the element type does.

The larger need is in the e-TOLL/SENT toggle. There are two callers of the static store helper on SettingsFragment: the map's EtollSwitchListener and the settings list adapter CarListAdapter3. I'm giving that helper the name toggleCarSetting, and EtollSwitchListener will call it under that name. Each caller needs different work done after the flag is stored. I don't want the helper to branch on who called it. Instead, it takes a SettingsFragment.Callback. ToggleCallback carries a type. Type 0 holds a Map_Activity and shows the snackbar. Type 1 holds an EtollSentRecord and copies the boolean onto the map's vehicle. The adapter now passes itself into EtollViewHolder, so a row's change goes to toggleOnConfigChange with its position. That method returns early when the button is not pressed. This matters because onBindViewHolder calls setChecked(sent), and a redraw must not send anything. Row taps go through removeOnClick and reach the listener only if it is a SelectionListener.

MenuClickListener is an inner class of the fragment. I'm giving it a public final field, outer, set to SettingsFragment.this. Code that only holds the listener can then reach the fragment through a named field instead of the hidden enclosing reference. Which callers will use it still needs a look. The field adds no behaviour to onClick. I'll also check the body of toggleCarSetting and how it calls the callback after storing, since that part isn't settled yet.

Tests should pin down a few things. The news dialog still shows four pages, with the same images and titles in the same order. Setting a row's switch in code does not call toggleCarSetting, while a user press does. The callback passed for that row carries the row's EtollSentRecord and the new checked state. A flip in the vehicle panel still ends in the snackbar on the map screen.